The permission lookups in PRestriction fail when there is no client context, or when the context has no user ID. The reload check calls `ctx.getUserID().equals(...)` unguarded, so a null context or a null user ID throws a NullPointerException instead of returning the restrictions. Lookups should tolerate a missing context or user and still reload when the user actually changes.

Three places repeat the same guard before reading the restriction cache. These are the lookup behind the `(PRestriction)mRest.get(type)` call, getRestrictionExists and getValidApp. Each reloads when `mRest` is null or when `ctx.getUserID()` differs from `mRestUser`. The comparison dereferences both the context and its user ID. A null `ctx`, which PClientContext may hand back, or a null user ID throws before any restriction is returned. I'm pulling the condition into one private static helper, loadedFor, so the three copies can't drift apart.

In the helper, the cache counts as loaded only when `mRest` is non-null, so the first use still triggers a load. With a null context I accept whatever is already loaded, because there is no user to compare against. With a context, I compare through Objects.equals, so a null user ID matches a null `mRestUser` and doesn't throw. This needs the java.util.Objects import. When `mRest` is still null and `ctx` is null, initRestrictions(ctx) is still called with null, and I should check how it handles that. The helper is called from synchronized methods. getValidApp isn't synchronized, so its read of the statics is unchanged in that respect.

Tests should cover these cases:
- a null context with a cache already populated returns without reloading;
- a context whose user ID is null doesn't throw;
- switching to a different user ID still calls initRestrictions;
- repeated calls from the same user don't reload.